The drawing loop in ImageGrid's paint code is hard to read. It copies the Graphics into a local named canvas and the widget itself into a local named grid. Every field access then goes through grid., even though the method already runs on that instance. A reader has to check that these locals are plain aliases before trusting the logic. The code should read naturally, using the instance's own fields and the graphics parameter directly. Rendering, cell placement, visibility culling, selection colours and label placement must all stay exactly as they are.

Right now the paint routine undoes the container's translation on g. It then declares canvas = g and grid = this, and the whole cell loop works through those two aliases. That covers grid.itemCount, grid.columns, grid.startX, grid.rowStride, grid.scrollY, grid.labels and the rest, and every drawCell and drawString call receives canvas. Neither alias is ever reassigned, so they are pure indirection. They make a simple loop look as if it might be working on some other grid or some other graphics object. The cause is just the unclear form of the code, not a behavioural bug.

I'll drop both locals. Each grid.x becomes the bare field name, and each use of canvas becomes g. I could write this.x to make field access obvious, but the surrounding method already uses bare names such as CanvasForm.screenHeight and calls like drawCell. Bare fields keep it short and match the rest of the method. The other files in this same cleanup take both routes: PlayerSeat uses this., CanvasForm uses bare names. Either is fine as long as nothing is shadowed, and in this loop I only need to confirm that no local named like a field exists. The locals index, row, cellY, cellX and col don't collide with the fields I'm touching.

The edge cases are about keeping behaviour identical. g must stay the already-translated object, and it does, because canvas was only ever a second reference to it. Integer expressions keep their grouping. cellX + (cellWidth - textW >> 1) still shifts the difference, not the sum, because I'm only renaming operands. The culling test keeps its exact bounds: cellY + imageHeight + 10 > top and cellY < CanvasForm.screenHeight. The choice between images[index] and ImageCache.getImage(imageIds[index]) still follows useImageArray. The colour literals 2236962 and 16777215 stay unchanged. The try block and anything after this hunk need a quick look to confirm they never referenced canvas or grid.

For tests, a rendering check with a mock Graphics should pin down identical drawCell coordinates and selection flags across a scrolled grid. It should also cover labelled cells, confirming the dark and light label colours and their x/y positions. It should confirm that off-screen cells are still skipped.